Message strings throughout the code are fetched through a class named `I_2` and a method named `I`. These names say nothing about what they do, so every exception message and constant lookup is hard to read. Callers should reach the lookup under names that plainly say "get a string from the table", so the code explains itself.

In DefaultKeyGeneratorStrategy, `createParams` always throws InvalidAlgorithmParameterException with the text from `I_2.I(73952)`. `toString(StringBuffer, String)` builds its output from `alg`, `mec`, and table entries 73906, 73940 and 518. The behaviour is fine. The problem is that `I_2.I` reveals nothing about what it returns. The same pattern appears across the key generator SPIs and strategies: exception messages, BigInteger constants, algorithm names and class names for `Class.forName`.

I am renaming the accessor to `StringTable.get` and keeping the same integer keys, so every call returns the same string as before. I am not moving the strings inline, because that would mean reading the table contents and would touch far more code. Every caller has to switch over together, including the ones that use the fully qualified `I.I_2.I`, such as IDEAKeyGeneratorSpi. The table class itself is renamed as well. Negative keys like -8451 must keep resolving. A test should check that `StringTable.get` returns the same values the old lookup did for the keys in use, and that `createParams` still throws.